The per-SKU sales report keeps its running totals in a class whose fields are named for store counters: totalAmount, discountAmount, taxAmount, printedCount, notes, storeId. They actually hold SKU quantities, cents and the last sale date. That makes the aggregation and row-building code misleading and error-prone. The class should describe what it really stores.

StatusSnapshot is built per SKU in ReportRange, keyed by the summary's SKU. It accumulates three doubles and three longs, and it keeps the latest in-range date that had a positive first quantity. That date lands in a field called notes. ProductPrice then reads totalAmount as a price and discountAmount as an original price. The data is SKU sales quantities and cents, not store prices. The fix is to rename the fields so they match what each slot holds: saleQuantity, refundQuantity and netQuantity for the doubles; grossCents, discountCents and netCents for the longs; lastSaleDate for notes; skuId for storeId. The class comment changes to match. Types, declaration order, the "" default and the single-argument constructor all stay as they are, so accumulation behaviour does not change.

Every reader has to move to the new names. That covers ReportRange's summing loop and last-sale-date check, ProductPrice's constructor, and whatever builds the instance through SwitchMapper, which still needs a look. A test should pin down that summing two in-range summaries for the same SKU gives the expected quantities and cents. It should also check that lastSaleDate keeps the latest day with positive saleQuantity.